The plugin's command handler is typed to take a player, so anything other than a player, such as the server console, cannot run the info commands. Any command sender should be able to run them and receive the configured text, exactly as a player does.

The test builds its sender as a `Player` from the lambda `sent::add` and passes it to `plugin.onCommand`. It also passes `sent::add` directly once, which suggests the handler's first parameter is currently `Player` used as a functional interface. The handler only needs to send messages back, so tying it to `Player` needlessly shuts out other senders. My fix is to widen the parameter to `CommandSender` throughout the handler, probably in the plugin and the Bukkit-facing types it relies on. Whether `Player` should then extend `CommandSender` needs checking so player calls still compile. I could keep `Player` and add a console overload, but that duplicates the dispatch for no gain.

The test should then build a plain `CommandSender` and reuse it for all three calls. It must still pin down that "RN1" dispatches case-insensitively to rn1 and that rn10 answers under a different alias. It must also show rn11 sends nothing, and that the sent lines are exactly "§b[RN] §6Text of rn1" and "§b[RN] §6Text of rn10".